The VideoPlayer composable registers a listener on the player directly in the composition body. Every recomposition therefore adds another listener that is never removed, so listeners pile up and outlive the screen. Each listener should be attached once per player instance and cleaned up when the composable leaves composition or the player changes.

At present, VideoPlayer calls player.addListener with an anonymous listener that sets isPlaying from onIsPlayingChanged. This call runs as a plain side effect in the composable body. Each recomposition adds another listener, and nothing ever removes them, so the player keeps references to stale composition state after the screen is gone. The DisposableEffect just below has a related flaw. It is keyed on Unit, so if a different player instance is passed in, its state-mirroring listener stays on the old player and the new one is never observed.

I am wrapping the isPlaying listener in its own DisposableEffect keyed on player. It adds the listener on entry and removes the same instance in onDispose. I am also rekeying the existing effect from Unit to player and updating its comment to match. I could merge the two listeners into one, but keeping them separate is simpler and keeps the change small. A test should recompose several times and check that onIsPlayingChanged still fires once per change. It should also swap the player instance and confirm that the old player has no listeners from this composable left on it.